The request classes in the portal API layer declare their JSON payload with an unclear type name, `com.google.gson.s_2`, instead of Gson's public `JsonObject`. This makes the code hard to read and hard to compile against the normal Gson API. Update-thread requests and their sibling request classes should carry their bodies as ordinary `JsonObject` values.

Right now `UpdateThreadRequest` holds its `body` field as `com.google.gson.s_2`, and its constructor takes the same type next to `threadId`, `forumId` and the `ThreadDetailsCallback`. The name is unclear and not part of Gson's documented surface, so anyone building a body for an update call has to guess what to pass. The same name shows up in the ticket, topic, comment and ticket-comment request classes. The network interface also uses `s_2` for `@Body` parameters and other unclear okhttp names where `ResponseBody` and `MultipartBody` belong. So I'm moving all of these to the real types in one go rather than adding an adapter or cast at each call site.

This class only needs the fully qualified type swapped in both the field and the constructor parameter. The argument order and the assignments stay as they are. Callers that construct `UpdateThreadRequest`, and the repository code that reads `body` and passes it to Retrofit, still need a look to confirm they pass and expect `JsonObject`. A compile of the whole module is the real check. Beyond that, a test should build a request with a `JsonObject` and assert that the same body, `threadId` and `forumId` come back unchanged from the fields.